The download-cache helper, VodDownloadEntityDaoUtil, does not work with the greenDAO library the project builds against. It imports a query-builder class with an unclear name and calls single-letter methods on the DAO, none of which resolve. It also asks the DaoSession for its download DAO by a getter name that the session does not appear to provide. Downloads must again be stored, listed, split by status (4 means done), looked up by id and deleted through the normal greenDAO API, so the offline-video cache works and a Robolectric test can run the helper against a fresh database.

Today the helper builds every query through an imported type called g_2 and DAO calls such as dao.g(), a(...), e(), b().b() and dao.c(...). Nothing about these names explains them, and they do not match the greenDAO API that the rest of the data layer uses. The sibling VideoPlayDataEntityDaoUtil already calls dao.queryBuilder() and sets LOG_SQL and LOG_VALUES. So this file is the odd one out, and it probably keeps the module from compiling against the DAO classes it needs.

The call sites make the meaning clear enough for me to map each call to the real API. g() hands back a builder, so it is queryBuilder(). The static flags k and l are switched off under a "turn off query logging" comment, so they are QueryBuilder.LOG_SQL and LOG_VALUES. a(condition) on the builder is where(...). On a Property, a(x) is eq. The unfinished-downloads query needs the opposite of the done filter, so b(4) is notEq(4). e() returns a List, so it is list(). For the delete, b().b() becomes buildDelete() followed by executeDeleteWithoutDetachingEntities(), and dao.c(entity) becomes insert(entity). The session getter also has to change to getVodDownLoadMyDao(), in line with the sibling helper's move to getVideoPlayDataDao(). I should check the session class to be sure that name exists there.

I will do a direct, faithful translation rather than reworking the class. One idea would be to drop the repeated dao.queryBuilder() calls in the constructor and simply set the static flags once. But those calls have no side effect beyond building a throwaway builder, and keeping the same shape as the sibling helper keeps the two files easy to compare. A reshaped class could also change behaviour that callers depend on, such as the synchronized getAllList and getUnDoneList or the swallowed exceptions in insertEntity and getEntity, and this task is not about any of that.

A few edge cases need care. deleteEntity does nothing when it gets null, and that guard stays. Deleting without detaching leaves any cached instance in the identity scope. Later lookups still go through a query, and the deleted row will not come back from the database, so getEntity should see an empty result; what it returns for an empty list is decided further down in that method and needs a look. insertEntity wraps insert in an empty catch, so a duplicate or constraint failure is silently ignored. Whether adding the same download id replaces or appends depends on addEntity, which lives elsewhere in the class and should be checked. The done/undone split relies on NStatus being exactly 4 for done and anything else for undone, so a null status would probably fall into neither list under SQL's comparison rules.

Other parts of the project must line up too. The DaoSession and the download DAO in com.melsanor.usercenter must expose the getter and the Properties fields DownLoadId and NStatus. The new entity DAOs being generated alongside this suggest the schema is being restored as a whole.

A test should open a fresh database, add downloads with statuses 4 and 1, and then add the same id again with status 4. It should check the total count and the done count. It should then add an unfinished download and check that it comes back first from getUnDoneList. Finally it should delete one entry through getEntity and deleteEntity, and assert that the lookup then yields null and the remaining count drops.